The classify block screen subscribes to the view model's no-data state forever and never unsubscribes. When the fragment's view is destroyed, the subscription keeps running, which leaks the fragment and can call loading-state updates on a dead view. The subscription should end with the view's lifetime, and empty/no-network handling should keep working while the screen is shown.

Right now the fragment calls observeForever on viewModel.noData with an inline lambda that calls updateLoading. observeForever has no lifecycle owner, so LiveData holds that lambda until someone removes it explicitly. Because the lambda was anonymous and created in place, nothing can remove it later, and onDestroyView only calls super. The lambda captures the fragment, so the view model keeps the fragment and its binding alive. Each time the view is recreated, another observer stacks up and updateLoading runs once per observer.

I'll keep observeForever to leave behaviour unchanged and store the observer in a property, typed Observer<Boolean?> since the value can be null. Then onDestroyView removes that same instance before calling super. I could switch to observe(viewLifecycleOwner) instead, but I'm not sure the base class exposes a suitable owner at that point, so the explicit removal is the smaller, safer step. A test should recreate the view and check that noData has no observers left after destruction, and that updateLoading fires only once per value.